The profile screen's data binding class does not line up with the androidx data binding and lifecycle APIs. It refers to types and methods under short, unclear names (l_2, N_2, v0_2, f(), k(), p(), z(), d()) instead of the library's real names. So it cannot be built against the standard library or behave as a normal ViewDataBinding. Binding the view model by variable id through setVariable(BR.viewModel, …) is probably not supported either. The binding should build against androidx and keep its current behaviour. Callers should be able to set the view model either directly or by variable id.

Today ProfileFragmentBindingImpl extends ProfileFragmentBinding and does all its work through odd names. The constructor calls N_2.o(...) to map 25 view slots, then y(root) and k(). The setter marks bit 0b10000 and calls d(67) and s(). The binding pass is f(). It registers the follows, fans, stats and detail LiveData with z(slot, liveData) and reads values with d(). The pending check is i(), the invalidate method is k(), and the field-change callback is p(localFieldId, fieldId, objectRef). It is unclear what these names map to. But the structure plainly matches ViewDataBinding: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, LiveData.getValue, hasPendingBindings and onFieldChange.

So the fix is to use the real androidx names throughout, not to wrap the odd names behind adapters. An adapter layer would keep two vocabularies alive, and the overrides would still not match the library's abstract methods. The types become DataBindingComponent, ViewDataBinding and LiveData. Each call site keeps its arguments and its position, so the dirty-bit logic stays the same. That covers the 0x35, 0x32 and 0x38 masks, bit 5 as the full-rebind bit, slots 0–3, and the string joining of stats, " - " and follows.

The override that needs real care is the field-change callback. The library declares onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. The current p takes (localFieldId, fieldId, objectRef). If I only rename it, the override will not match, or it will take the wrong parameters. I am reordering the parameters and keeping their names, so the switch on localFieldId and any check on fieldId inside still read the right values.

ViewDataBinding also expects a concrete setVariable(int, Object), which this class probably lacks. I am adding one. When variableId equals io.github.mivovio.app.BR.viewModel, it casts to ProfileDetailViewModel, calls setViewModel and returns true. Any other id returns false and changes nothing, which matches what callers expect from data binding. If the wrong type is passed with the viewModel id, it throws ClassCastException. That is acceptable, since the LiveData value casts in executeBindings already behave the same way.

Other bindings need the same renames: LiveSettingBinding3, LiveToolbarBindingImpl and SignInDialogBinding. In LiveToolbarBindingImpl, onFieldChange also has to take the library's parameter order. I still need to check whether those classes, and the further changed ones, need their own setVariable. I also need to check that the ProfileFragmentBinding superclass constructor accepts a DataBindingComponent.

Tests should pin down several things. A new instance has pending bindings, because invalidateAll sets dirtyFlags to 0b100000. After executeBindings, the stats/follows text is "12 - 34" for stats "12" and follows "34". Changing the follows, fans, stats or detail LiveData marks its bit and updates only the matching views. onFieldChange returns false for an unknown slot. setVariable returns true and binds the model for BR.viewModel, and returns false for any other id.